The hero screen has confusing names that make its point-allocation and equipment-icon logic hard to follow. The baseline stat fields are misspelled: attbefor, attBonusbefoer, defbefor, resbefor. The pending-change flag is written in all caps as if it were a constant, even though it is mutable state. The item and gem bitmaps are called d1 and d2. The close button's variable is named copy. Please give these clear, consistent names so the minus-button floors, the unsaved-changes prompt and the gem overlay code read correctly. Behaviour must stay exactly the same.

In onCreate the activity takes the hero from the intent and captures four baseline values: attack, attack bonus, defence bonus and research. These serve as floors for the minus buttons. The fields holding them are attbefor, attBonusbefoer, defbefor and resbefor. They are spelled inconsistently: three drop the final "e" of "before" and attBonusbefoer scrambles it differently. That matters because the onClick minus branches and the later enable/disable block compare against them. A reader checking whether each stat is bounded by its own baseline has to decode every spelling first. I'll rename them to attBefore, attBonusBefore, defBefore and resBefore, so the four names line up with each other and with the getters they pair with.

The flag that records an actual change is a private boolean named CHANGE. Upper snake case in Java means a constant, but this field is assigned in every plus and minus branch, cleared in both dialog buttons, and read in show(). I'll call it changed. The javadoc on show() and the comment at the top of onClick both mention the flag by name, so those comments need updating too, or they will point at something that no longer exists.

The gem overlay appears three times: in the goods list adapter, when a user item is equipped into a slot, and in setWeapons. Each time, d1 is the item icon and d2 is the gem icon, which is scaled to 25x25 and then drawn over d1 with createBitmap. I'll rename these to itemBitmap and gemBitmap. The argument order to createBitmap then shows which bitmap is the base and which is the overlay. I considered pulling the three copies into one helper, since the comment already notes they build the same composite. I'm holding off on that because the three sources differ: goods.getID(), ug.getGoodsId() and w.getGid(). The destinations differ as well: a drawable, a slot image and a weapon slot. Keeping this pure renaming makes it easy to review. The close button's local variable copy becomes closeBtn. The comment above it already describes it as the close button.

All of these identifiers are fields or locals inside this class. The baseline fields and the flag have package or private access, so I should search the project to confirm nothing else in the package reads attbefor or the other names. The build will catch any miss. None of the renamed names collide with existing members. setWeapons still declares itemBitmap before the gem branch and gemBitmap inside it, so the scoping stays the same. setWeapons also assigns p twice, and I'm leaving that as it is.

The edge cases are unchanged. Each minus button still works only if the decremented value stays at or above its own baseline. The enable check still disables a minus button when the value is at or below the baseline. Plus buttons are still gated by hasPoints and each stat's maximum. The OK button in show() still sends the four values, forwards them with command 4875, clears the flag and finishes. Cancel still clears the flag and stays on the screen. I need to make sure each renamed baseline is paired with the same stat it was before. Swapping attBonusBefore and attBefore anywhere would quietly break the floors.

For tests, I'd check the following. A minus press right after opening does nothing and leaves the flag false. A plus press followed by a minus press returns to the baseline and leaves that minus button disabled. A back press after any change opens the prompt. The equipped-gem icon should still be the composite image.